The lambda that loads a category list's paged tracks depends on an intermediate paging-factory object just to reach the view model. It also reads "listId" through the saved state's inner field. It should take the view model directly and read from the state itself, so it keeps working as the surrounding view models are simplified.

Today ListIdProvider holds a CategoriesPagingFactory and reaches through its viewModel field to get a MovieListCategoriesViewModel. It then reads "listId" from model.state.a_4 and passes the int to repository.getPagedTracks. The only thing the factory contributes is that one reference. The sibling MoviesLoader has the same problem, with the same hop through MoviesPagerLambda.this$0 and the same state.a_4 access, and I am giving it the same treatment. Probably the state object now exposes get itself. If that holds, the inner field access goes away and the constructor can take the view model directly.

The missing-value behaviour stays as it is: an absent "listId" still throws on intValue. Whoever constructs ListIdProvider, probably the paging setup in MovieListCategoriesViewModel, has to pass the view model instead of the factory. Whether the factory class is still needed afterwards also needs a look. A test should pin down that invoke asks the repository for the paged tracks of the stored listId.